The dashboard feature's component wiring does not build. The holder that assembles the Dagger component calls a scoping method on DoubleCheck under the short name `a`, which is not a usable name in the Dagger runtime API. Neighbouring generated classes and the interactor have similar unclear calls. The feature should compile against the real library API and keep its present scoping and wiring unchanged.

Right now the holder creates a DashboardComponentImpl by hand and sets its fields. The launcher provider and the TwoFaProposalInteractor factory are wrapped with `DoubleCheck.a(...)` so they act as scoped singletons. The three api adapters (broker repository, schedulers, preferences) are stored unwrapped. `a` is not a real entry point on DoubleCheck, so this file does not compile. The same problem is being fixed elsewhere: `Preconditions.a` becomes `checkNotNullFromComponent` in the generated component, and the Rx calls in the interactor get their proper names. The public scoping entry point here is `DoubleCheck.provider`, so both wrap sites switch to it and nothing else changes.

I don't want to touch anything around those calls. The launcher still uses the factory's `InstanceHolder.INSTANCE`. The interactor factory still gets the same adapter instances that are stored on the component, in the order broker repository, schedulers, preferences. The adapters stay unwrapped. The comment above the launcher still names the old method and probably deserves a wording pass. A test should build the component through the holder and check two things: repeated `get()` calls on the launcher and interactor providers return the same instance, and the adapter providers are the very objects passed into the interactor factory.